In the phone verify-code screen, the soft keyboard request in BusPhoneVerifyCodeActivity passes the bare number 4 to setSoftInputMode. Nobody reading it can tell what keyboard behaviour is meant. Behaviour should stay exactly the same, but the call should say plainly what it asks for.

Right now the setup code gives verifyCodeEdit focus, makes it focusable in touch mode, and then calls getWindow().setSoftInputMode(4). The 4 is a raw integer. It matches the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to show when the window gets focus. That fits the intent of the code around it: the user is meant to type the code right away. Magic numbers like this are easy to misread and easy to "fix" wrongly later, so I want the named constant.

I'll use the framework constant directly and import android.view.WindowManager. I won't add a local constant, since the framework name already says what it means. The value is identical, so runtime behaviour does not change. It probably needs no new test beyond a manual check that the keyboard still opens on this screen. It is also worth scanning the project for other raw setSoftInputMode arguments to treat the same way.